Other parts of the app have no way to learn when a report is displayed. They need an app-wide notification carrying the report each time one is shown. It should not replay an old report to late subscribers, unlike the replaying bottom-sheet response stream.

ReportFragment shows a report through the IReportBuilderHelper flow, but nothing outside the fragment can observe that moment. For the bottom sheet, BottomSharePropositionFragment now exposes a file-level bottomSheetResponse stream. I'm adding a matching file-level stream here so the two feel consistent. It will be onReportDisplayed, carrying IReportBuilderHelper.ReportObject.

The obvious move is to copy the BehaviorSubject used for bottomSheetResponse. I don't want that. A BehaviorSubject replays the latest value to every new subscriber, so a screen that subscribes later would treat an old report as just displayed. A PublishSubject only delivers to observers subscribed at emission time, which fits a one-shot "displayed" event. The catch is that reports emitted before anyone subscribes are lost, and I'll document that next to the declaration. Whatever calls onNext when the report appears, and whatever subscribes, still needs a look and the wiring. A test should check that a subscriber added after an emission receives nothing, and one subscribed beforehand receives exactly that report.